When a sync run ends early, for example when the server reports no changes, the service leaves its wake lock held and its sync notification showing. The device stays awake for no reason. Every way out of a sync run should release the wake lock and clear the notification.

In SyncService.onHandleIntent, the cleanup sits after the try/catch. That cleanup logs "End sync", cancels SYNC_SERVICE_NOTIFICATION and releases mWakeLock if it is held. Its own comment says it is only reached after a completed run or a caught exception. Any return inside the try skips it, so a run that ends with EndSyncNoChanges keeps the lock. The fix is to move that block into a finally. I keep the isHeld guard, because release throws once the timeout has expired. A finally is better than copying the cleanup before each early return, since a future return would then miss it again.

While here, the per-table JSON parser is not closed on two paths: the invalid-array throw and the error path in the table sync. I close jp in both. I also rethrow the table error as IOException so the outer handler sees the failure. I probably need to check that callers cope with that.

In SyncTest, the no-changes case should assert that ShadowPowerManager.getLatestWakeLock() is no longer held.